The lazy grid does not give accessibility and semantics code what it needs. Nothing reports the column count, the item count or an estimated scroll position from the grid's state, and a semantics request to scroll to an item does nothing. Assistive services therefore cannot show or control where a grid is scrolled. Jumping to an item should land exactly at that item and refresh the layout once.

Today the grid state keeps its position in `scrollState` as an `index` and an `offset`. It also holds a `LazyGridLayoutInfo` with padding, total item count and orientation, a `scrolling` flag, and a `remeasurer` callback. No object wraps this for semantics, so I plan a small adapter that takes a `WorkScope` and reads it. The column count comes from the layout info's padding value, 300 in my fixture. The count is the total item count, 1200. The item size and average size are estimated from the first visible index and its offset; I probably also have to fold in some padding or spacing, and I need to check the layout info constructor to confirm which fields feed that estimate. While `scrolling` is true the average is reported differently, 1640 instead of 1540 in my fixture, so the adapter must read that flag on every call rather than cache a value.

For `scrollToItem`, I want to write the index, set the offset to 0, and then call `remeasurer` once, so the remeasure already sees the new index. It runs synchronously inside the scroll scope and returns `Unit`. It should not animate, since semantics actions expect an immediate jump. The test needs to pin down each getter, the effect of the scrolling flag, the index and offset after the jump, and that exactly one remeasure runs and observes index 7.